When an anchor allows or forbids comments for an audience member, the local forbidden flag is updated even if the server rejects the request. The audience list then shows a comment-forbidden state that does not match the server. The same happens from the live room screen and the anchor operation helper. Separately, the audience list fragment can crash when its host does not supply an audience-count listener. The local state should change only when the server confirms the request, and the list should work whatever host it is attached to.

In the ControlComment result callback, `LiveVideoEngine.getInstance().setMemberOverride(req.userId, !allow)` runs before `code` is checked, so a failed request still flips the member's flag. The `code == 0` branch then calls `adapter.notifyDataSetChanged()`. I will move the override inside that success branch so the flag and the redraw happen together and only on success. On failure the flag stays as it was, so the icons stay correct without a rebind. I could roll the flag back on error instead, but setting it only on success is simpler and leaves no window where it is wrong. The same ordering bug exists in `TRTCVideoRoomActivity.onAllowCommentClicked` and `LiveAnchorOpHelper.handleOperateCommentAuth`, so I will fix all three the same way.

The comment on `mContext` says it is assigned in `onAttach` only when the host implements `AudienceCountListener`. As a `lateinit` property, `createCells` throws whenever it runs on another host with a non-null `onlineRsp`. I will make it a nullable property with a null default and call it through a safe call. A test should check that a nonzero code leaves the override unchanged, that success sets it to `!allow`, and that `createCells` still returns cells when there is no listener.